When the server sends a bag with 40 slots, later item-count updates for items in that bag do not take effect. The shown quantity stays at its old value even though the server has changed it, for example after potions are used or picked up. Every count update that arrives after a 40-slot bag loads should set the matching item's quantity, including when several updates come in one frame. A regression test should cover this.

The count-update branch of the item handler (subtype 0) reads an item id and a new count. It then scans the bag for a slot whose itemId matches and writes the count into value, clearing the slot if the count drops to zero or below. The scan stops at bagSlotCount, not at the end of bagItems. That bound probably does not match the array that the 40-capacity bag load fills, so matching slots beyond it are never reached and the update is silently dropped. I will bound the loop by bagItems.length instead. The body already skips empty slots by checking itemId != -1, so scanning every slot is harmless. I prefer this to adjusting bagSlotCount itself, because other code may rely on that value's current meaning, and that still needs a look.

The test builds a command-20 frame for bag 0 with capacity 40 and two consumables, ids 77 and 78, named 小红药, and delivers it. It then sends a single frame holding two command-32 messages with subtype 0. These set 77 to 2 and 78 to 3, and the test asserts both through GameScreen.findSlotById. Using two updates in one frame also checks that the queue parses consecutive messages correctly, and using different values for each id shows that each update lands on its own slot.